The payment dialog that opens when paying for selected orders may list the same payment method more than once, for example showing "余额支付" twice. The test for the balance-payment flow does not catch this. It should check that WeChat Pay, Alipay, UnionPay QuickPass and balance payment each appear exactly once as visible text in the dialog. This guards against users being shown a confusing, duplicated list of ways to pay.

The test currently opens the PayHintDialog from the routes screen, clicks rl_ye and confirm, then types a wrong pay password. It never looks at what the dialog lists. The existing helper `shows` only answers whether some visible TextView with the given text exists under a view. A duplicated row would still pass that check, so a boolean helper cannot pin down "exactly once". I am adding a sibling helper that walks the view tree the same way but counts matches. It returns zero for a view that is not VISIBLE, so hidden rows are skipped along with their whole subtree. It adds one for a TextView whose text equals the target, then recurses into the children of a ViewGroup.

Right after the dialog appears, I assert a count of 1 for each of the four labels, using the dialog window's decor view as the root. The label itself is the assertion message, so a failure names the method that is wrong. I use `contentEquals`, matching `shows`, so spans and CharSequence types compare correctly. No production code changes here. If a count fails, the dialog's layout or the code that fills it probably needs a look.